The async web task exposes a method named HideProgressBar, which breaks the usual Java lowerCamelCase convention for methods. Several other names in the codebase are also misleading or misspelled. The wanted outcome is conventional, clear names, with every caller, including this registration screen, kept compiling and behaving as before.

GetMessageForWebAsyncTask has a public method HideProgressBar that sets mProgressBarWidget to null. Per its doc comment, onPreExecute and onPostExecute then skip showing and dismissing the widget. This activity calls it before executeOnExecutor when requesting the verification code, so no "请稍后..." dialog appears. I am renaming the method to hideProgressBar. I am not keeping a deprecated alias, because all the callers are inside the project and an alias would only leave two names for one thing. I am tidying other names in the same pass: the misspelled restult local in GTVRequest, the GTV parameters in GTVSDKInterface, MD5Encode's misleading time parameter, and the constructor parameter that shadowed mContext.

The rename touches this activity, UserRegistActivity and LaunchSectionCommonFragment. Other uses of the old name still need a search. Behaviour must not change. Checks should confirm that the code request still runs without a progress dialog, and that the fragment hides it only when show is true.